The grid's click listeners call the same grid members by different, misleading names. One tab-bar selection call exists in two forms, and one helper's name does not say what it does. Each listener should use one accurate set of names so the tab logic reads clearly and stays consistent.

Today each funds tab listener calls grid.scheduleLoad() and stores its tab number in fundsTab, from 0 to 4, next to a subType of 1 to 5. It then calls subTitleBar.selectItem(view). The index-futures and market-analysis listeners store menuIndex. The rank and block-monitor listeners go through resetState and tabBar.selectTab, and their comments already speak of savedTabIndex. So the same bar, index and reset step carry two names each. scheduleLoad is probably misnamed: loadData is called separately, and the helper most likely only defers hiding of the subtitle. I plan to settle on hideSubTitleLater, tabIndex, savedTabIndex, clearSelection and tabBar.selectView. I am not adding a compatibility alias, because it would keep both spellings alive.

This is a rename only. The order of every call stays as it is. This matters most where savedTabIndex is set after updateTitle and updateSubTitle, so that the titles are still built while the old index holds. CBlockGrid, the tab-bar class and any other callers have to be renamed too. A test should check that each funds tab sets tabIndex and subType as before and selects the clicked view. It should also check that index futures leaves savedTabIndex at 4 only after the titles are refreshed.